The edit-profile modal, like the other modal activities, sets up its fragment transaction through calls named `a()` and `b(...)`, whose meaning is unclear. They probably don't match the androidx `FragmentTransaction` API. The modal should reliably show its fragment in `fragment_container` using the standard fragment calls.

Right now `onCreate` sets the title and reads `post_login` from the extras before `createFragment` copies them into the fragment's arguments. It then calls `a()` on the support fragment manager, `b(R.id.fragment_container, fragment)` on the result, and `a()` again. After that it hides the action button, and in post-login mode the close button too. The intent is clearly to begin a transaction, put the fragment in the container, and commit. The opaque names give no guarantee of that. So I'll use `beginTransaction`, `replace` and `commit`. I choose `replace` over `add` because the container should hold exactly one fragment.

Plain `commit` fits here because this runs in `onCreate`, before any state is saved. The order must stay the same: extras are read before the fragment is created. The same pattern appears in the other modal activities, such as `EditCompanyModalActivity`, `SponsorModalActivity` and `ForumCommentsModalActivity`, so they change in step. A test should check that opening this modal puts the created fragment in `fragment_container` and that the fragment receives the `post_login` value.